Analytics events can be lost or get garbled timestamps when several threads use the analytics manager at once. An event tracked while pending events are being flushed can disappear without being sent. The shared time formatter can also produce corrupt timestamps when the app-start event and a normal event are stamped at the same moment. Every tracked event should be sent once, with a correct timestamp.

Right now `trackEvent` is a synchronized method, so it locks on the manager instance. `sendEvents` is not synchronized. It reads the pending list with `getPendingEventList()` and then calls `clearPendingEvents()` as two separate steps. If another thread runs `trackEvent` between those two calls, the new event is cleared before it is ever batched, so it is lost. The fix is to take and clear the list inside one `synchronized (this)` block. That is the same monitor `trackEvent` already uses, so adding and draining can no longer interleave. I deliberately leave `sendBatch` outside the lock. Making the whole `sendEvents` method synchronized would be simpler, but the send probably involves network work, and holding the lock through it would block every `trackEvent` caller. I still need to check that `getPendingEventList()` returns a copy rather than the live list; otherwise clearing it would empty the batch.

The second problem is `timeFormat`. It is a shared formatter and probably not thread-safe. `sendAppStartEvent` calls it without any lock, so it can race with `trackEvent`. I wrap both format calls in `synchronized (timeFormat)`. In `trackEvent` this lock nests inside the instance lock. Nothing takes the two locks in the reverse order, so this does not risk a deadlock. A per-thread formatter would also work, but a short lock is the smaller change. A test should run many threads calling `trackEvent` alongside repeated `sendEvents`, and check that every event is sent exactly once. It should also check that timestamps formatted concurrently stay well-formed.